Swiping between songs in the song viewer goes wrong near the ends of the list. Opening the first or last song sets the previous or next song to a position that does not exist. After a wrap-around, one direction keeps pointing at a stale song. Going back onto the last song labels the next song as the second one instead of the first. The current-song index also stays at the song that was first opened. Next and previous should always mean the neighbours of the song on screen, wrapping at both ends, so that any mix of swipes stays consistent.

Right now the viewer keeps two cursors, nomorlagut for the next song and nomorlaguk for the previous one. At startup, when judulsave matches entry i, they become i+1 and i-1. For the last song, i+1 is one past the end, and for the first song, i-1 is -1. The next swipe in that direction then calls listsongs.listsong.get with an invalid index. Case 3 (next) and case 4 (previous) show the song at their cursor and then patch the cursors one branch at a time. Only the middle branches touch both cursors, and they do it with offsets like nomorlagut-2.

In case 3, if the song shown is index 0, nomorlagut moves to 1 but nomorlaguk is left as it was. If the song shown is the last one, nomorlagut wraps to 0 and nomorlaguk is again left alone. Case 4 has the same problem the other way: showing index 0 sets nomorlaguk to size-1 without touching nomorlagut, and showing the last index only decrements nomorlaguk. That last branch also sets nex to listsong.get(1), which is the wrong label, since the song after the last one is index 0. Neither case ever updates listsongs.idl, so anything that reads it still sees the song the screen opened with. The root cause is that each branch rebuilds cursor state by hand from the old cursor values, and any branch that misses one cursor leaves them out of sync.

I want one source of truth instead. After a song is shown, I set listsongs.idl to its index. Then I compute both neighbours from that index: next is (idl+1) mod size, and previous is (idl-1+size) mod size. The same modular formula goes into the startup loop. That removes all the per-branch cursor changes, so a branch can no longer forget one. I am keeping the existing if/else only to set the prev and nex labels. I could have fixed the missing assignments branch by branch, but that keeps the fragile structure that caused this. I also correct the wrong nex label in case 4's last-index branch to get(0).

For edge cases, adding size before the modulo keeps index 0 from giving -1. A song that does not match judulsave still leaves both cursors at their default. With a single-song list, the modulo gives 0 for both cursors, but the index-0 branches still call get(1) for the nex label. That path still needs a look. An empty list would divide by zero in the new formula, though the get call before it would already fail. Other code that reads listsongs.idl probably expects the song on screen, so its callers deserve a check now that the value changes.

A test should open the first song, the last song and a middle song, then swipe in each direction past both ends. After every swipe it should check that the title, the prev and nex labels, listsongs.idl, and both cursors all match the displayed index and its wrapped neighbours. It should also cover a previous swipe onto the last song, where nex must show the first song.